In the VMR conference detail presenter, the code that leaves the detail screen calls a method named `h()` on the fragment manager. Nobody reading the code can tell that this closes the screen, and it does not line up with the standard fragment API the rest of the app is moving to. These exit paths should use the plain, readable back-stack call. The screen should still close exactly as it does now.

The presenter leaves the detail screen in three places. One is an early-exit branch that first resets tab status flags and then closes the fragment. The other two run after a delete request: on success, and on an error code equal to `ErrorCode.INVALID_CONFERENCE`. In each of these the fragment manager's `h()` is called. In the two delete branches the code then looks up `TabMainFragment` by its tag and resets session data if the lookup finds it. The name `h()` is unclear. The comment next to it even refers to "the fragment manager's h()", which tells a reader nothing. Other fragments, such as MeetingPpFragment, SignUpIdFragment and MemberProfileFragment, are getting the same rename in this pass, so this presenter should match them.

I'm replacing each call with `popBackStack()` and changing nothing else. One thing matters here: `popBackStack()` is asynchronous. The `findFragmentByTag` lookup that follows it should behave the same as before, but I should confirm that the old call really was the non-immediate pop. I should also update the leftover comment that still mentions `h()`. A test should check three things for each path: the early exit, the successful delete, and the invalid-conference error. Each should pop exactly one back-stack entry, and the delete paths should still show their toasts and reset session data when the tab fragment is present.